Tapping Settings in the More screen assumes the host activity always has the main bottom navigation bar. If the fragment is hosted without that bar, the tap crashes the app. In that case it should do nothing harmlessly; when the bar exists, it should still switch to the Settings tab.

Right now onItemClick handles SETTINGS_ID by calling requireActivity().findViewById<BottomNavigationView>(R.id.bottom_nav_main) and setting selectedItemId to R.id.dest_settings on the result. findViewById returns null when the id is absent. Because the type argument is non-null, Kotlin turns that null into an exception, so any host without bottom_nav_main (a different activity, or a layout where the bar is missing) crashes on the Settings row. I make the type argument nullable and use a safe-call assignment. A missing bar then becomes a no-op, and behaviour in MainActivity stays the same.

I prefer this to navigating to dest_settings through findNavController. Selecting the tab keeps the bottom bar's selected state in sync, and the other rows keep their current handling. The test should open MainActivity, switch to the More tab, click row 0 and check that the current destination and the bar's selection are both Settings.